The replenish view model factory, like several other providers in the app, takes its lazy dependencies through an unclear wrapper type, `Ti.a_2`. Nothing in the code explains that type, which makes these classes hard to read and keeps them tied to a home-grown abstraction. The dependencies should instead be declared as standard `javax.inject.Provider` values, in the factory's constructor and in its `create` method. Behaviour stays the same: each dependency is still resolved per call. Callers then use a familiar type that is understood everywhere.

Today `ReplenishViewModelFactory` holds five wrapped dependencies typed as `a_2<...>`, imported from `Ti.a_2`: `OrganizationLoader`, `PaymentFundsInteractor`, `ReplenishAnalytics`, `PushEvents` and `GuidProvider`. The organization id is supplied later, per view model. According to the class comments, each dependency is resolved through `get()` at each call. The static `create` in the companion object takes the same five wrappers and passes them to the constructor. The wrapper only defers resolution, which is exactly what `javax.inject.Provider` does. Swapping the type keeps the call-site semantics, because the factory body already calls `get()`, and it gives readers a standard, documented contract. I only change the import and the parameter types. Field names, argument order and the construction logic stay as they are.

This cannot happen in isolation. The same wrapper is used by sibling providers such as `LoginViewModelProvider`, `ControllerProvider`, the event handler providers and `AutoAssignFiltersProvider`, and by the app component that builds them with lambda syntax like `Ti.a_2 { ... }`. All of these move to `Provider` together, with the component using `Provider { ... }`. Whoever builds this factory has to pass `Provider` instances too, so I still need to check its construction site. Any remaining reference to `Ti.a_2` would fail to compile, so a build catches stragglers. A useful test builds the factory with counting `Provider` lambdas and checks that each dependency is resolved on every view model creation, not cached once.